The annotation processor's builder code is hard to read because many locals carry vague or misleading names. In the schema builder, a copy of the declared field type is called `fieldTypeTmp`, the detected access modifier is called `tmp`, and the `@Serializer` lookup uses `action`-prefixed names as if it handled some other annotation. Sibling builders have similar problems: every generated `TypeSpec` is called `drarenoUtil`, and one parameter is misspelled `lazyLaodingClasses`. I'd like these names to say what the values are, so the code is easier to review and maintain. Behaviour and generated output must not change.

In the field loop of `SchemasBuilder`, the code records the declared field type on the property schema. It keeps a copy of that type in `fieldTypeTmp` and then reassigns `fieldType` to the serializer's type. The copy is used twice: to compare the printed type against the serializer's input type, and as an argument to `DrarenoAdaptiveErrors.SERIALIZER_WRONG_INPUT_TYPE`. The name `fieldTypeTmp` hides the one thing that matters, which is that this is the declared type, kept aside before `fieldType` changes meaning. Calling it `declaredType` makes the comparison read as "serializer input versus declared type," which is exactly what the error reports.

A little further down, `tmp` holds whichever of PRIVATE, PUBLIC or PROTECTED appears last among the element's modifiers. It is then recorded as the "modifier" native data only when it is non-null and not PRIVATE. `accessModifier` describes that value. `getSerializerAnnotationNameValue` resolves the `Serializer` annotation type and scans annotation mirrors for a "value" entry, yet its locals are `actionElement`, `actionType` and `action`. Those names were probably carried over from similar lookup code and are misleading here. I'll rename them to `serializerAnnotationElement`, `serializerAnnotationType` and `serializerValue`. The loop condition, the `String.valueOf` call and the substring that strips ".class" keep their exact logic; only the identifiers change.

I'm limiting this to local variables and parameters instead of also reshaping the methods, such as pulling the modifier scan into a helper or rewriting the annotation lookup. A rename-only change can be checked mechanically for behavioural equivalence. Folding logic changes into it would make review harder and mix two kinds of risk. Java parameter names are not part of any call signature, so renaming parameters does not affect callers.

The same cleanup belongs in the sibling builders so naming is consistent across the processor:
- In `MethodInfoDataBuilder`, `drarenoObject` becomes `classSchema`, matching its type.
- In `VersionsBuilder`, both `typeList` locals become `mapType`, since the `TypeToken`s describe maps, not lists.
- In `DrarenoMediatorClassBuilder`, `lazyLaodingClasses` is corrected to `lazyLoadingClasses` in both `generate` and `addStaticObjectsFromSDK`.
- In the mediator, proxy and versions builders, the `TypeSpec` called `drarenoUtil` becomes `mediatorClass`, `proxyClass` and `versionsClass` respectively.
- In `DrarenoVersionsClassBuilder`, the `MethodSpec` wrongly called `getClassNames` becomes `getVersions`.
- In `DrarenoProcessor`, the `drarenoUtilCreator` local becomes `mediatorClassBuilder`.

Each rename must cover every use within its scope, or the code won't compile, which gives a useful check in itself.

The tests should pin down that nothing observable moves. The existing processor tests should pass unchanged. Running the processor on a fixture that has a serializer with a mismatched input type should still report the same error with the declared type. A public or protected field should still get the "modifier" native data, and a private field should still get none. The generated mediator, proxy and versions classes should come out byte-for-byte identical to what they were before, in the same packages.